The tasks report their callbacks (request errors, presence changes, contact updates, auth errors, status errors, disconnects) through the session's `connection` member. These notifications belong with the application-facing listener. Every task should report through that listener, so it alone receives these events.

Right now IgnoreListTask reports every failure through session.connection.onRequestError. Any caught exception goes out with Integer.MAX_VALUE and the exception message. A server status code is first run through ErrorCode.fromApiCode. PresenceSender, ContactUpdateHandler, SendBuddyRequestTask, IconFetchCommand, RefreshIconsTask and DeleteContactTask reach their listener callbacks the same way, through session.connection. The listener the session holds is moving to an `app` member, so each of these call sites has to switch to session.app. Putting a forwarding shim on the old field would leave two paths into one listener, so I would rather move every caller.

Only the receiver changes. Argument order, error codes and message text all stay exactly as they are, including the MAX_VALUE fallback and the fromApiCode mapping. The Session class itself and any tasks I haven't touched probably need a look so that no reference to the old field is left. A test should use a stub listener on session.app and check that it gets onRequestError with the mapped code and with MAX_VALUE.